In builds that sell bundles, a locked issue's answer should open the bundles' payment options. Today that screen's view model cannot be built by the app's view model factory, so the screen never gets its data. It should load the list with each store product and its price, and a tap must not grant anything unless the store has made a purchase.

The app root keeps a map from view model classes to providers. It already wires the payment options and the MVI payment view model, both over a store client, repositories and a purchase context. app.bundles2.BundlesViewModel has no entry, so the bundles' payment options fragment cannot obtain its view model. I am adding a provider next to the payment options entry. It builds a fresh flow BillingService from a BillingClient builder, plus an IssuesRepository over a provider PurchaseContext, the XML mapper and IapResultParser. It also needs a PurchaseSender, the user settings and the app.purchase.PurchaseContext, and uiTracker. The same billing instance goes both to the view model and into the purchase context, so that purchasing state stays consistent across the two. I mirror the neighbouring entry instead of sharing one BillingService across view models, because each screen should own its client.

The view model's initPaymentOptions also changes. It now publishes the service's thumbnail base address and reloads when a different service is paired. A test should open the flow from a locked issue with bundlesSupported on. It should then check that exactly one row loads, that the status is ServiceUrls.thumbnailBaseUrl, and that the button reads "Single issue 1.99". After a tap, purchasing should still be false and the issue should stay unpurchased. The test should also confirm that no Finish event is sent.